The Robolectric UI tests for the supervisor and area-manager roles each use their own sign-in and navigation helper. Supervisor tests go through SupervisorSession, and ASM tests go through AsmApp. These helpers sign in, open menus, read texts by view id, tap rows and wait for views. Every role copies the same mechanics, and each one hides which account it signs in with. We want all role tests to share one helper that takes the account explicitly. Then a new role's tests, or a change to the shared mechanics, touches one place. The assertions in each test should stay exactly as they are.

Today the supervisor tests start with SupervisorSession.signIn(). The ASM test starts with AsmApp.signIn(). The tests then use the same class's menu, texts, tap and, in the ASM case, await helpers. The calls look the same for both roles: open a menu by its two labels, collect texts for a view id from app.top(), tap the row whose text matches, and wait for a view id. The only real difference seems to be which credentials signIn uses, and that choice is buried inside each helper. So the test shows what it asserts about sup01's or asm01's data ("sup01's group North", "the two groups of sup01, the area manager's supervisor") but never says which account it logged in as. The duplication is the problem. A fix to tap or menu timing would have to be made in every per-role copy.

I plan to add a single RoleSession in the com.jalrolix package. Its signIn(user, password) takes the account. It also provides the menu, texts, tap and await helpers that the role classes already offer. The role packages import it, and each test passes its account directly: "sup01"/"sup01pass" for supervisor and "asm01"/"asm01pass" for ASM. I could instead keep SupervisorSession and AsmApp as thin wrappers over the shared code. I won't, because that keeps two names for the same thing and still hides the account. Passing the credentials at the call site makes the seed dependency visible where the assertions rely on it.

In this file, dailyAccumulatedAndStaffDetail keeps every assertion. It still expects one route ending in R-N01, SALE01's staff info, the day and accumulated amounts, the staff detail, and KH-prefixed customers. Only the helper receiver and the explicit sign-in change. The same rename applies to the KPI report, route supervision and customer-not-psds tests, and to the ASM progress report test. Other tests across the role packages probably use the old helpers too, and I need to find them all. Once nothing calls SupervisorSession and AsmApp, they can go. I still need to check whether they hold anything role-specific, such as extra waits after login or a different landing screen. Anything like that would have to move into RoleSession or into the tests themselves.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged against the same seed data, which shows that RoleSession's signIn, menu, texts, tap and await behave like the helpers they replace, for both the supervisor and the ASM account.